The React Native host code is hard to read and carries small smells. It checks the SDK level against the bare number 23. It names the overlay-permission intent `serviceIntent` when no service is involved. The Fragment's `onAttach` calls its `Activity` parameter "context". This is cleanup with no change in behavior. The goal is code that says what it means, so that whoever next touches the overlay-permission flow is not misled.

In RNFragment, `onActivityResult` and `onCreateView` both compare `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. `Build.VERSION_CODES.M` is the named constant for that same level, so I'll use it. The comparison stays `>=`, so the gate is identical. The intent built with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is called `serviceIntent`, which is wrong. It opens a settings screen, so `overlayIntent` fits better. `onAttach(Activity context)` names its parameter "context" even though the type is Activity. Renaming it to `activity` is purely local; the `super.onAttach` call and the `ReactRootView` construction just follow the new name. I'm deliberately not switching to the `onAttach(Context)` overload. That would change which lifecycle callback runs on older platforms, and this pass is meant to be behavior-neutral.

ReactActivity has the same SDK check and the same intent, so I'll rename them there too for consistency. Its `exitApp` also holds a static `sContext` only to call `finish()` and then null it out. Calling `finish()` directly is equivalent and drops the static field. The `"0105".equals("dev")` flavor check is odd and is always false. I'll leave it alone rather than change what runs. There isn't much to test beyond confirming that the overlay prompt and the fragment's root view behave as before.